The water spider tests are harder to read than they should be. The helper that waits for a swim hands back a tick number that no caller ever uses; every call site only checks that it is positive. The random-timer test also spells out a fully qualified stream class inline and declares its result with `var`, so the type of the collected timers is hidden. I want these tests to say plainly what they check, with the same assertions and the same coverage. Other spider tests are being tidied in the same pass.

`swimWithin` ticks the level one step at a time, up to `ticks` steps. It stops when `DATA_time_until_next_swim` equals the expected timer and `DATA_ticks_since_last_swim` is 0. When it finds that, it returns the loop index `t`, which starts at 1. When it never finds it, it returns -1. Both callers wrap it in `assertTrue(... > 0)`: the targeted-swim test with timer 20 over 70 ticks, and the random-heading test with timer 60 over 61 ticks. Neither caller uses the tick count. The int return is only a roundabout way to get a yes/no answer, and each call site has to repeat the comparison.

I'll make the helper return a boolean and rename it to `swimsWithin`, so a call reads as a statement: `assertTrue(swimsWithin(level, spider, 20, 70))`. The loop, its bounds and its exit condition stay exactly as they are. A found swim was always 1 or more and a miss was always -1, so `> 0` and the new boolean accept and reject exactly the same cases. I thought about keeping the int and adding a wrapper or a named constant for "not found". That would keep a value nobody reads. If a test later needs to know when the swim happened, it can ask for that on its own terms.

In `newSpidersStartWithDifferentSwimTimersFrom0To60`, the `java.util.stream.IntStream` reference is fully qualified inline and the result is declared with `var`. I'll import `java.util.List` and `java.util.stream.IntStream` and declare the result as `List<Integer>`, so the element type is visible where the range and distinctness assertions use it. `boxed().toList()` already produces a `List<Integer>`, so this changes nothing at runtime.

None of this changes what the tests exercise. The swim timers (20 and 60), the windows (70 and 61), and the later assertions on the water-speed amplifier, target, `ANIM` value and horizontal push magnitude all stay the same. The range check on new-spider timers stays the same too. So the tests need no new cases. What matters is that these tests still pass and still fail where they did before: a spider that never resets its swim timer inside the window must still fail `assertTrue`. I should also check that no other test calls the old `swimWithin` name. It is private to this class, so probably nothing else does.